The crew's closure form and the ongoing-assessment tab don't reliably show their required fields' labels. "Payment mode" and "End odometer" on the closure form, and "Sign and symptoms" on the assessment tab, should each read as exactly their name followed by a single " *" and appear directly above the field they name. There is also nothing showing that a crew's second call in the same session takes the first call's end odometer as its previous reading and refuses a lower end. Crews rely on both to fill the forms in correctly.

In `IncidentClosureActivity`, `DateUtils.markRequiredView` is applied in code to three labels: `txtPaymentModeLabel`, `txtEndOdometerLable` and `txtLateAtScene`. The helper probably appends the required marker to whatever text the label already has. If the payment mode label's layout text already carries the marker, it ends up doubled. So I stop marking `txtPaymentModeLabel` in code and let the layout supply "Payment mode *". The other two calls stay as they are. That is the only code change I make here. The layouts probably need checking and adjusting, so that each label's text and position matches what the tests expect.

Comparing screenshots would be fragile, so I want one reusable check in the testing package, `labelAbove`. It asserts three things: the label is shown, its text equals the expected string exactly, and it sits immediately before the field in the same parent. The field is often nested inside a row or a text-input container, so the check climbs from the field until it reaches the child that shares the label's parent. If it runs out of parents first, it fails saying the label is apart from its field. It then compares child indices, requiring the row to sit at the label's index plus one. A hidden label and wrong text share one failure message, which gives the label's text and adds ", hidden" when it is not shown. I use it for both closure labels and for "Sign and symptoms *" in `AssessmentTest`, checked once the ongoing tab has loaded.

For the odometer, the happy-path test already completes a call with an end odometer `end`. I extend it to open the crew's next call, `INC2400104`. Today the `closure()` helper always calls `freshViewModels()` and `LoggedIn.crew()`, which would wipe the session and lose the server state the second form reads from. So I give it a `loggedIn` flag that skips both when true.

On the second form, the test should pin down that `etxtPreviousOdometer` reads exactly `end`. Entering `end - 25` should make `txtOdometerError` shown with `select_valid_end_odometer`, and `btnSubmit` should be disabled. The error may appear asynchronously, so I wait with `until` rather than asserting straight away.